The view binding classes look up their child views through `R.ViewId.*` constants rather than the standard `R.id.*` resource ids. Android generates layout view ids under `R.id`, so these references are probably the reason the bindings fail to build. Every binding should resolve its views by the ids the layouts actually declare.

In `ActivityJobsPictureBinding.bind` I see a chain of lookups. It sets `i` to an id, calls `findViewById`, and moves to the next view only when the previous one is non-null. On a miss, `i` still holds the failing id so the error can name it. Each id currently comes from `R.ViewId`, which is not the nested class Android's resource generation uses for view ids. `R.id` is. That mismatch is the defect. The fix is to point every lookup at `R.id.btn_more`, `R.id.image`, `R.id.iv_back`, `R.id.top_bar` and `R.id.tv_title`.

I will not add an alias class or constants mapping `ViewId` onto `id`. That would keep a nonstandard name alive for no benefit. The lookup order, the casts such as `FillImageView`, and the root cast after all children are found stay as they are, so the missing-view message still names the first absent id. The same rename runs through the other binding classes, including `PictureBinding`, `ReadPdfBinding`, `RecruitCompanyListBinding`, `TechGuideDetailsBinding` and `ActivityAddExpBinding`. I still need to search the project for any remaining `R.ViewId` uses. A test should inflate the layout, check that `bind` succeeds, and check that a missing `top_bar` is reported by name.